The adapters and screens built on EasyRecyclerView refer to library classes through short, opaque names such as d_2, a, d_2.k and b.a. This makes the code hard to read and to maintain. They should use the library's real public adapter, holder, listener and decoration types.

UnsupportedViewAdapter extends d_2<Object> and its OnCreateViewHolder returns the type a from com.jude.easyrecyclerview.b. The comment explains that every position reports VIEW_TYPE_DEFAULT and that creating any holder throws, and OnCreateViewHolder throws InvalidParameterException. The names tell a reader nothing. In sibling code they show up as the load-more callback (d_2.k), the no-more listener (d_2.m), the item click listener (d_2.i), SpaceDecoration (c.b) and RecyclerView calls like n(0) and b(...). The project probably should target the library's documented adapter package instead: RecyclerArrayAdapter and BaseViewHolder.

This is a pure type rename. The adapter's behaviour stays the same: it still throws for every view type and can hold data but not render rows. Every file that imports the opaque package has to move together, or builds will mix two class hierarchies. I still need to check that any files not yet converted no longer reference com.jude.easyrecyclerview.b or c. A test only needs to pin down that OnCreateViewHolder still throws InvalidParameterException and that getViewType returns VIEW_TYPE_DEFAULT.